The versionNumber filter in the blueprint-by-id query is wrong. It pairs an lt bound of 21 with an lte bound of 25, which describes no useful range. The intent is to fetch versions 21 through 25 inclusive, so the filter should express that range exactly.

Right now GetBlueprintByIdCall builds a BigIntFilterInput on versionNumber with lt = 21.0 and lte = 25.0. Both of those are upper bounds. Together they reduce to "below 21", so versions 21 to 25 never come back. The comment above it just restates that odd pairing. The cause is plainly a wrong comparator on the lower bound. The fix is to turn lt into gte, keep lte at 25.0, and rewrite the comment to say the filter covers 21 through 25 with a gte and an lte bound. I'm keeping lte rather than moving to lt 26. That matches the stated inclusive range and the way the same filter will be written in GetBlueprintByIdSuspend.

GetBlueprintByIdSuspend had its own broken form, equalTo 21 combined with greaterThanEqualTo 25. It is being moved to the same gte/lte shape, so the two call sites agree. Both ends need to stay inclusive. A test should check that the query sends gte 21.0 and lte 25.0, with no lt field set. If there are integration fixtures, it should also check that versions 21 and 25 are returned while 20 and 26 are left out.